The morning-check test never covers the remark a teacher writes on an abnormal item. An abnormal entry can be submitted without a note, and nothing confirms a note survives to today's check view. Extend the flow so a remark entered on an abnormal item is verified after submission.

At present the morning-check test taps `tv_abnormal` on the third item and submits from the footer. It waits for the "提交成功" toast and reads the stored record for student 201 from the fake server. It then opens `StudentCurrentMorningCheckActivity` and checks that row 2 shows "异常". The note a teacher attaches to an abnormal finding is never exercised, so a break in how `et_remark` is captured, sent or shown in `tv_remark` would pass unnoticed.

I will type "指甲长" into that row's `et_remark` after marking it abnormal and before submitting. On the today screen I will then assert that row 2's `tv_remark` reads the same text. That checks the full round trip, not just the input field. The stored JSON could be checked too, but the screen assertion is what users see. Several neighbouring suites are getting similar added assertions, so I will keep this one small.